The asset detail page shows prices, key numbers and history that are all synthetic, but only the history section says so, in a small note. Someone could mistake the other figures for live market quotes. The page needs one clear notice that everything on it is demo data.

Today the page binds the model with LaunchedEffect(id) and, through DisposableEffect(id), calls model.stop() when the id changes or the page leaves composition. The only disclosure is the line under the history, "Sampled synthetic history, anchored to the last demo snapshot." Nothing warns about the price or key numbers. I'll add a small private composable: a full-width Card holding one bodySmall sentence that says the prices, key numbers and history are synthetic and not live. It will sit high in the page's column so users see it before the figures. A page-level card is better than more inline notes, because it covers every section at once. I'll keep the history note, since it adds the snapshot anchoring.

The other screens are moving teardown to a "clear" naming (AssetActions and SavedScreen now use model::clear). So I'll route this page's dispose through a shared helper that clears the model rather than calling stop() inline. The keying on id stays the same. I still need to check that the helper returns the disposable result DisposableEffect expects, and that clearing does everything stop() did. Tests should pin two things. The banner text must render on the page. The model must be cleared both when id changes and when the page leaves composition.